When an event fails to load, for example an unknown id like "act-404", tapping the register button or the society row on the event detail screen should do nothing. It should not crash, leave the screen or start anything. Today nothing holds this behaviour in place, so a regression would go unnoticed.

The detail screen's tests so far cover an event that loads. They check that tapping the society row starts UnionHomeActivity with the society's id in the ActionTypeInfo extra. The register button (btn_left) and the society row (ll_union) probably read fields of the loaded event when tapped. If the load failed, that data is missing, and the handlers could throw or launch a screen with empty extras. I want a test that opens "act-404", taps both views, and asserts the activity is not finishing.

The assertion on isFinishing covers the crash and the "close on error" case. It could also check that nothing was started. I still need to look at how driver.nextStarted behaves when nothing is queued before relying on it. The handlers themselves may need a guard on the loaded event if the test fails.